The scroll shell view no longer fits the code around it. It still calls the old names for reading a prop value, for the sticky-header switch and for the "no sticky copy" page config. It also marks the refresher check as final, which blocks the Blink scroll view subclass from supplying its own public version. The build should go through again and the behaviour should stay as it is: the list type still comes from the "type" prop, the sticky variant is still chosen per page, and refresher detection still works in both the base and the Blink views.

Today `isRefresherView` in ScrollShellView is `public final`. BlinkScrollView declares its own `isRefresherView(View)` as private. That subclass method is now meant to become public, and it cannot be public while the base method is final. So I drop the `final`. Blink then overrides the base check. I need to confirm that its slot-name logic matches the base rule, the "refresher" string tag, so refresher handling doesn't drift between the two.

The other edits are call sites that have to follow API names being changed elsewhere. The type lookup in `initScrollView` moves from `props.getValue("type")` to `props.getDynamic("type")`, which is the same change BlinkScrollView makes. The null-props and missing-key guard stays, so both still fall back to "" and the plain branches. For the sticky path, `StickyHeaderHandler2.isNewVersionEnabled` becomes `isReactStickyEnabled`. The dedicated `MSCRenderPageConfig.enableNoneStickyCopy(reactContext, false, Apps.get())` goes away in favour of the generic `getBooleanConfig(reactContext, false, StickyCopyCheck.getInstance())`. That is the pattern other call sites are moving to for their page-matched checks, so I don't keep a one-off helper. The default stays `false`, which means an unmatched page still gets the copying variant.

I should check whether `Apps` is still used in this file once its argument is dropped. If not, its import should go. The `(MSCContext) reactContext` cast is unchanged and still throws for a non-MSC context. Tests should cover four things. A null props map and a missing "type" key must both take the non-custom path. "custom" with custom lists enabled must build the custom list view. The sticky config returning true must give NoneStickyCopyScrollView, and false must give the copying view. A BlinkScrollView instance must dispatch `isRefresherView` to its own override.